When I tap download on a book and then leave the app alone, the download completes in the background. But if I open the downloads screen later, the book can still show under "downloading" and never move to "downloaded". It cannot be opened for offline reading. The stored download list only learns that a download finished if a downloads screen happens to be listening when it ends. Downloads that finish while no such screen is open should show as downloaded, in order, and open into readable content like any other finished book.

Today the repository reads the saved list of DownloadBean entries from its JSON file and returns it as stored, or an empty list if parsing yields null. The stored status only moves to finished when some listener writes it back. That listener is probably the downloads screen's fragments reacting to Aria callbacks. So if the file arrives while no downloads screen is alive, the entry keeps its in-progress status forever. Aria itself knows better: its DownloadEntity for that URL reports isComplete.

I could add a process-wide Aria listener that persists completions regardless of screens. That means owning a long-lived registration and its lifecycle. Instead I'll reconcile on read. When the list is loaded, I look up Aria.download(this).getFirstDownloadEntity for each bean's download URL. Any bean whose status is not 2 but whose entity exists and is complete gets status 2 and progress 100. If anything changed, I write the list back through BookRepository.write so the file stays the source of truth. This is cheap, needs no extra registration, and every caller that loads the list sees the corrected state, including getDownloadedList and getDownloadingList. The edge cases: a URL Aria has never seen gives a null entity, and a bean already at status 2 is left alone. I only write the file when something actually flipped, so plain reads don't keep rewriting it.

Beyond the repository, the downloads screen's two fragments and DownloadedDetailActivity probably need a look. They should build their rows from the reconciled list rather than from in-memory listener state, so a completed book lands in the right tab and its detail page loads the saved file.

The existing BookDetailTest case only checks the toast, the started DownloadActivity, the downloading list, and the "已加入书架" label. I'll replace it with one that starts two downloads, books "2" and "5". It then polls getDownloadedList(true) until both are done, within a ten-second bound, with no downloads screen open. After that it builds DownloadActivity from the captured intent. The test should pin down that the downloading tab has no rows. The downloaded tab should list "旧城拾音" then "山海信使". Tapping the second row should open a detail whose contentTv contains the expected opening sentence.